The main-screen profile test only checks that a user's link opens OtherProfileFragment. It never checks that subscribing from that profile works. The test should click subscribe on bob's profile as alice, then confirm that the button switches to "unsubscribe" and that the server records the subscription.

Today the ProfileFromMenuTest case that follows a user's link waits until the nick reads "bob". It then asserts only that the fragment in R.id.fragmentFrame is an OtherProfileFragment. That proves the navigation and nothing about what the profile does. The subscribe button on the other-user profile is the main interaction there, and a regression in it would pass this test unnoticed.

I'll keep the fragment lookup in a local so I can check its class and also reach its view. I'll find profileSubscribeButton, click it, and use awaitMain until its text equals the profile_unsubscribe string, because the update arrives asynchronously once the subscribe call returns. The label alone could flip optimistically, so I'll also ask the server directly with server.call as alice for users/$bob. The response body should contain "is_in_subscriptions":true, which confirms the subscription really persisted. The test body probably needs TextView and assertTrue imports, and the class comment should mention the subscription.